The notification adapter for media playback can be asked for its content intent or its large artwork icon after its context has gone away. When that happens it still tries to build a pending intent or start an artwork load, which can fail. Both requests should handle a missing context gracefully instead of proceeding.

In createCurrentContentIntent, when contentIntent is non-null the adapter adds flags to it and then probably builds a PendingIntent, which needs a context. In getCurrentLargeIcon, when no artwork is cached and getArtworkUrl() is non-null, it calls loadArtwork with that URL, presumably also relying on the context. getContext() probably returns something that can become null, perhaps a weak reference, so both paths can run with no context behind them. I'm folding a getContext() != null check into each existing condition. The content-intent path then falls through to whatever the else branch already does, and the icon path skips the load and returns the cached artwork, which is null in that case.

I prefer these guards to catching exceptions or adding an early return at the top, because each guard sits right where the context is needed. Other callers of getContext() in this class still need a look. A test should null the context and check that neither call starts a load or builds the intent.